When the SDK opens the host activity for a popup, a coupon page or a banner, it tells the activity which view to show with a bare number (1, 3 or 2). Nothing ties these numbers to the view types the host activity itself defines, so they can silently drift apart and the wrong screen opens. The view type should come from the host activity's own definitions.

The popup path sets "kKEY_VIEWTYPE" to 1, the coupon path to 3 and the banner path to 2, each as a literal. HostActivity presumably reads that extra and picks a layout from it, so the two classes only agree by coincidence of numbers. HostActivity already exposes kTYPE_POPUP, kTYPE_COUPON and kTYPE_BANNER, so I pass those instead of the literals. I prefer this to adding a second set of constants in MocaaSDKImp, because a copy would be just as able to drift. Before the switch I need to confirm that the constants hold exactly 1, 3 and 2 for popup, coupon and banner, and that they are static and reachable from this class. Otherwise behaviour changes.

The extra keys such as "kKEY_URL", "kKEY_USE_TOP_FRAME" and "kKEY_COUPON_NONCE" are still string literals. That is a similar smell, but I keep this change to the view type. A test should open each of the popup, coupon and banner flows and check that the intent carries the matching HostActivity type value and that the expected view appears.